The request builder's per-request methods are named request2 and params2. The trailing "2" says nothing about what they do, and it makes call chains like the operation-metadata loading task hard to read. They should have descriptive names, and every caller should use them.

In RequestBuilder, request2 closes the previous entry and starts a new RequestEntry with the builder-wide params. params2 replaces those params for the current request only. The null check in params2 already points to "request() method!", so the message and the method name disagree. The comments in listener, cache and build also name request2. I will rename request2 to request and params2 to requestParams. The name requestParams makes it clear the override applies to one request and does not touch the builder-wide params. I prefer this to adding aliases next to the old names, because that would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. The order of requests still follows the order of request calls, and cache still depends on body and request having been called first. Every caller must switch to the new names, including this metadata task, NetworkModelLoader, OrderHistoryLoader and OperationsLoader. I will also check other callers project-wide. A test should confirm that requestParams overrides only the current entry and that the batch keeps the call order.